WaitCommitAdapter, which lists albums waiting for commit and opens an album's read-only detail page on tap, is written against a base class named c_2. Its overrides and lookups carry single-letter names such as a() and b(), so nobody can tell what they do. It also uses a pixel helper name that does not match the rest of the code. I want the adapter to use the multitype item binder API by its real, readable names. The screen must behave as it does now: three columns, the same click handling, and payload binds still skipped.

Right now the adapter extends c_2 and overrides three methods all called a. One takes a LayoutInflater and a parent and builds the view holder. One takes a holder and an item and does the full bind. The third takes a holder, an item and a payload list typed List<? extends Object>, and it forwards to super only when that list is empty, using a raw (List) cast. The click listener reaches the data through WaitCommitAdapter.this.a().b().get(adapterPosition). It returns early when the position is -1, and it opens the detail page only when the item is a WaitCommitDataItem. Which of the three a methods is the create step and which is the bind step can only be worked out from the parameter types, and that is the real problem here.

The fix is to extend the multitype ItemViewBinder directly and override its named callbacks: onCreateViewHolder, onBindViewHolder(holder, item), and onBindViewHolder(holder, item, payloads). The payload override has to match the base signature, which takes List<Object>. That lets the raw cast go, and the call becomes a plain super.onBindViewHolder. The click path becomes getAdapter().getItems().get(adapterPosition). I could keep c_2 and add readable wrapper methods on top of it, but that keeps two names for one callback. It is simpler to bind straight to the library's API, which probably has the same contract. The width helper moves from dpToPx to dp2px. I still need to check that AppUtils exposes dp2px with the same float-in, pixel-out behaviour, so that the formula (screen width minus 100dp) divided by 3 stays the same.

The behaviour I must keep: the -1 position guard, the instanceof filter before opening the detail page, skipping binds that carry payloads, and inflating item_album_commit with attachToRoot false. The image request still uses itemWidth for both dimensions, and it is still displayed with true.

CommittedFragment has to move in step with this change, because it uses the same adapter surface. It registers the binder through adapter.a(...) and reads rows through b() inside getSpanSize. Those calls become register and getItems, and the same goes for setItems in showItems. The fragment's own single-letter lifecycle and argument calls get readable names at the same time. Any other caller of the old c_2 method names probably needs a look too.

A test should check several things. Creating a holder inflates the commit item layout. A full bind sets the cover request with the computed item width. A bind with a non-empty payload list leaves the row untouched. Tapping a row whose item is a WaitCommitDataItem opens the detail page in view-only mode. Finally, in the fragment, data rows take one column and every other row spans all three.